Across the app, view lookups wrap every findViewById call in an explicit cast (ImageView, TextView, ListView and so on). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In UserForumContentActivity the empty-state header inflates include_list_empty, then pulls out the image and text views with findViewById wrapped in (ImageView) and (TextView) casts. Since findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. I drop them here and in the other screens and adapters that follow the same pattern, such as the recycler holder, the user info rows, the home header and the tab bar. I don't add a helper or a typed binding layer, because the platform call already does the inference.

One edge case is that inference only works when the assignment target has a concrete type. Where a result is used inline, for example chained straight into a method call, it probably still needs a cast or a typed local. That means each call site should be checked. Nothing behavioural changes, so a compile plus a smoke run of the empty-state header, which still starts hidden, is the check that matters.